The message administration code in com.sap.aii.af.service.administration.impl.message still imports the messaging API and SPI types from the old com.sap.aii.af.ra.ms packages. The messaging system is moving to com.sap.engine.interfaces.messaging, so this file must use those types to keep compiling and share types with the rest of the system.

This class pulls MessageDirection, MessageKey, MessagingException, MSAdmin and MSAdminFactory from com.sap.aii.af.ra.ms.api and com.sap.aii.af.ra.ms.spi. The messaging implementation is being moved so that it implements interfaces from com.sap.engine.interfaces.messaging. MSAdminImpl, for example, now implements com.sap.engine.interfaces.messaging.spi.MSAdmin and throws com.sap.engine.interfaces.messaging.api.MessagingException. If this file keeps the old imports, its MSAdmin and MessagingException would be different types from the ones the implementation provides and throws.

I'll only swap the five imports to the same simple names in the new packages and leave the rest of the file alone. That is cleaner than fully qualifying names at each use or adding adapters between the old and new types. MSAdminFactory still needs a check that it exists in the new spi package. The persistence, cpa and auditlog imports stay as they are. Other callers of the old packages probably need the same change. A compile plus a retry or admin call through the factory should confirm that exceptions are caught correctly.